When form data comes back through the shared Gson helper as a Map<String, Object>, the nested objects and arrays arrive as Gson's own map type and not as plain java.util maps. The save and submit plugins cast the form data and its parts to HashMap, so reading a saved form breaks them. Map<String, Object> reads should produce nested HashMaps and ArrayLists. Object and raw-type reads should keep their current behaviour.

Right now the shared Gson instance registers only an ApiException deserializer. Anything read as Map<String, Object> goes through Gson's default handling, so nested objects come back as Gson's own map implementation, which is not a HashMap. Since the save and submit plugins cast the form data and its nested parts to HashMap, those casts fail. The plugins could be changed to cast to Map, but there are probably several call sites, and other code may depend on the concrete type. Fixing it once in the helper is cleaner.

I'll register a deserializer on the exact TypeToken of Map<String, Object>. It walks the tree recursively: objects become HashMap, arrays become ArrayList, and primitives and nulls go back to context.deserialize with Object.class, so numbers and strings come out the way they do today. Because the registration targets only that parameterized type, reads of Object, raw Map or other generic maps still get Gson's own maps, and nothing else changes. Maps nested inside lists also become HashMaps, since the recursion covers arrays too. A test should read a nested form JSON through the helper as Map<String, Object>, cast the top level and the inner maps to HashMap and the arrays to List, and check that a number keeps Gson's usual type. The null-or-empty input path should stay untouched.